Our screens built on BaseActivity and BaseFragment still reach the view binding with Java-style getter calls such as getViewBind(). The same screens also use getActivity() and getRequest(). In Kotlin these calls read as noise. They are also inconsistent with how the rest of the Kotlin code accesses properties. I want every Kotlin screen that uses the base classes to read these through plain property access. Behaviour must stay exactly the same. This includes the benefit wallet detail screen, with its title bar, sticky month header, type picker and paged list.

In BenefitDetailActivity the binding is fetched through getViewBind() in five places. These are init, the scroll handler that fades the divider, the sticky month header update, the transaction type picker callback, and the response handler that appends or replaces the month-grouped list. Each place guards the result with a safe call, using apply, let, run, or a ?. on tvTransactionType. Nothing about the logic is wrong. The need is purely about how the call sites read. Kotlin lets a Java getter, or a Kotlin property on the base class, be read as viewBind. The explicit getter call is the odd one out.

I'll replace each getViewBind() with viewBind and keep the safe-call operator and scope function exactly as they are. That way nullability handling does not change. Early returns, the dividerOffset <= 0 check and the currentPage logic also stay the same. I'd rather not wrap things in a new helper or force a non-null binding here. The existing null guards protect against callbacks arriving after the view is gone, and the scroll and network paths depend on that. Whether the base classes already expose viewBind, activity and request as properties, or need adjusting, is something I still need to confirm before relying on the property syntax.

The same rename applies across the other activities and fragments. These include getActivity() becoming activity and getRequest() becoming request. In LuckyBagRecordFragment the null check becomes viewBind != null, and it has to keep its meaning. A check should confirm the project compiles. It should also confirm that the detail screen still sets its title and fades the header on scroll. Finally, picking a transaction type should still update tvTransactionType and reload from page one.